In the job-intention filter popup, tapping 重置 and then 确定 still applies the filters picked before. The tags show the first option in every row, but the old choices stay in effect and the list stays filtered. After reset and confirm, nothing should be filtered, matching what the popup shows. The same is wanted in the similar filter popup.

The reset handler in SelectJobIntentionPop sets the first tag in each of the four adapters and clears the salary fields and other fields on jobsListModel. It does not touch setOne through setFour, the sets that hold the positions each row's select listener last reported. The confirm handler rebuilds jobsListModel from those sets: an empty set writes 0 or "", and otherwise it takes the first element. So after a reset the sets still hold the earlier picks, and confirm writes them back into the model, undoing the reset. The fix is to empty all four sets in reset, so confirm falls back to the defaults. I could instead have reset feed position 0 back through the listeners, but clearing the sets is simpler and matches the empty-means-default rule that confirm already follows. I also update the comments on both handlers.

SelectPop has the same four sets and the same gap, so it gets the same clear. Tests should open a popup, pick filters, and confirm. They then reopen it and press 重置 and 确定, and check that the full unfiltered list comes back. Reopening needs two taps on the price header, because after a confirm the first tap only closes the popup.